The shop search model, like several other list models in the app, hands server data to its presenter through a needless cast to a list type. The cast adds unchecked-cast noise and an unused import. Pass the typed data on directly, and keep behaviour the same.

Today ShopSearchModel's onResponse casts response.getData() to List<ShopListBean> before calling mPresenter.setList on a 200 code. It also imports ShopListBean and java.util.List only to support that cast. JsonShopList's getData probably already returns a typed list that setList accepts, so the cast adds nothing. It would only hide a mismatch, and it draws an unchecked warning. I'm dropping the cast and passing getData straight through. I'm not adding a defensive copy or a null check here, because the comment says the presenter already turns an empty list into null, and I want behaviour unchanged.

The same pattern appears in the coupon, shop list, news, showcase and short video models, including a bean cast in the comment model. I'm treating them all alike. The part to check is that every JSON wrapper's getData really declares the element type each presenter expects, because otherwise compilation will fail. No new test is needed. The build passing without those casts is the guarantee, and I'll trim the comment that mentions the cast.